In the file preview screen, the field that holds the address of the file to preview is named `bean`. That name suggests a data object rather than a string address, which misleads anyone reading the code. The field should carry a name that says what it holds, with no change in behavior.

FilePreviewActivity reads a string extra keyed "imgaddress" from the intent into a private String field called `bean`. It then appends that field to the `beseurl` prefix and loads the result into the webview. `bean` reads like a model object, but it is only the file's address. I rename it to `fileAddress`, which matches what the value is. The extra key "imgaddress" also fits poorly, since the screen previews files and not only images. Changing that key would mean updating every caller that puts the extra, probably in other activities, so I leave it as is and keep this change local.

The field is private. The only uses are the assignment from the intent and the URL concatenation, so those two places are all that need updating. The loaded URL stays exactly the same. A test only needs to confirm that the webview still loads the prefix followed by the passed address, including when the extra is missing and the value is null.